When several data elements are connected to one node with READ/WRITE access, the check reports that they compete for the same connector even when each element could get its own parameter. The check should accept these cases and agree with what insertion actually does.

Right now the READ/WRITE branch takes, for each data element, the first entry of getFreeCompliantParameters and flags a conflict as soon as that parameter was already picked by an earlier element. The comment assumes the single-element check left exactly one free compliant parameter per element. But the first element of a set is not a unique candidate. Two elements can share a first choice while the second one still has a different compliant parameter free. In that case the check gives a false conflict. Insertion connects the earlier element's parameter first, so by the time the later element is handled that parameter is no longer free, and a different one gets used.

So I want to remove the already-used parameters from each element's free set and pick from what remains, reporting a conflict only when nothing is left. This mirrors how insertion behaves better than comparing first picks does. It is still a greedy order-dependent pass, not a full matching, so it can probably still reject some assignments a smarter ordering would allow. I'll probably need to confirm that performOperation really skips connected parameters in the same order. A test should cover two elements with an overlapping first candidate but distinct alternatives, which must pass. It should also cover two elements that share a single parameter, which must still report a conflict.